Cart lines for many products come up blank or wrong. Frames (aluminum, canvas, photo, diagonal wood), large-format prints, masks, split and ID photo prints, and newly saved photobooks get no title or unit price, so the cart cannot show what the payment screen shows. Type codes also disagree: a calendar edited from the cart is re-saved under a different type than it was added with, and the photo frame, Galrilio book and split prints use codes that don't match their product. Each cart line should carry the payment screen's title and price and one stable product type.

Right now the NAME_INFO-style savers (saveAluminumCart, saveCanvasFrame, savePhotoFrame, saveVelroviaCart, saveCartItem for masks, saveDiagonal) take a plain Object and call saveCartProduct with only a type code, so the CART_INFO row never gets a name or a real price. A new photobook goes through putInCart("PHOTOBOOK", 12, …) with price -1 and no title. loadItems does not even select the name column, so even a stored title would never reach OrderItem. The cart has nothing to label these lines with, while the payment screen builds its own title and price from the product.

The type codes are a second problem. insertOrder adds a calendar as type 9, but saveCart re-saves it through updateCartRow as type 4, so an edited calendar changes category. Galrilio is stored as type 1, the photo frame as 2, and the print-frame path stores whatever `type` the caller passes, which is really the kind of print (0 for ID photos) and not a cart product type. I am moving the calendar's update to 9, Galrilio to 10, the photo frame to 13, and every split print to 5. The kind of print stays inside the product object, where the print code can still read it.

To fill in titles I will add one private helper that updates name and price on a CART_INFO row by idx and returns the idx, so each saver can wrap its saveCartProduct call. I will type each saver's parameter with its real product class so the title and price can be read from the same fields the payment screen uses, rather than inspecting an Object at runtime. The titles are fixed labels where the payment screen uses one ("캔버스 액자", "원목사선액자", "알루미늄액자"), built from data elsewhere (the frame-type label plus "액자", "대형출력 - " plus the font face, the mask code's displayInfo), and for prints "증명사진인화" when the kind is 0 and "분할사진인화" otherwise. For a new photobook I use the title, or defaultTitle when the title is empty, with "/n" stripped, and the price from PageRenderer.getBookPrice. This only applies when the book is a PhotoBookData; any other object keeps the old untitled row. saveBook now goes through updatePhotobookWithItem with a null item, so both paths label the line the same way. The plain photo print update also writes a name that depends on glossy versus matte (libraryId == 1).

Narrowing the saver signatures means every caller has to pass the concrete type, so I need to check each call site compiles and passes what it really holds. clearCartUpload filters on type = 4, which no longer matches calendars once they stay type 9, so I am removing it. I am also removing clearLocalInfo. I still need to confirm nothing else calls either method. Existing cart rows saved under the old codes are not migrated here, and that probably needs a separate look.

On read, loadItems selects name as column 12 and sets item.title only when it is non-null, so rows without a name keep whatever default OrderItem has.

A test should save a diagonal frame priced 39000 and then an ID-type print priced 4000. Since loadItems orders by idx desc, the print comes first and should read "증명사진인화" with productType 5, and the frame should read "원목사선액자" with CartActivity.linePrice giving 39000. The photo-frame end-to-end test's expected productType changes from 2 to 13.